The pause overlay is broken. Its paint code calls draw on a null frame, so opening the pause menu fails instead of showing the panel. It also no longer matches the rest of the game. Other screens, such as the main menu, now extend the shared component base. The world's pending list and the sprite-drawing call it relies on go by their new names, so the pause menu no longer lines up with them. The pause menu should build and draw its frame and three options, and "return to main menu" should still clear what is pending before leaving.

Right now PauseMenu extends BaseCanvas. When it paints, it draws the backdrop and then calls draw on a SpriteFrame cast from null. That throws as soon as the menu is shown, even though the class has a public overlay field meant for exactly this frame. The option buttons are drawn with SpriteRenderer.drawSprite, and the labels go through queueDraw. On confirm, option 2 empties and nulls GameWorld.annotations and then sends handleEvent(2010, 1, 0). Meanwhile the neighbouring screens have moved on. MainMenuScreen now extends Component, and GameWorld extends Component too. GameWorld's list is now eventQueue, and image drawing goes through queueImage. So the pause menu is out of step with the code around it.

The fix is to point this class at the same names rather than keep old aliases alive. Other screens already extend Component, so the pause menu should too, which keeps the base type consistent. Draw the frame through overlay instead of the null cast. Swap drawSprite for queueImage so the button images go through the same queued path as the queueDraw label calls right next to them. Clear GameWorld.eventQueue in the same way the old list was cleared, with the null check kept, before the 2010 event. The mirrored 3 - i slot order when selected is 0, the 2-pixel lift for the selected option and the 20 anchor all stay as they are.

One edge case is whether overlay is always assigned before paint runs. I need to check where the pause menu is opened, because a missing assignment would just swap one null dereference for another. I should also confirm that Component offers the hooks this class overrides. A test should check two things. Painting the pause menu must not throw, and it should queue one image per option. Confirming option 2 should leave GameWorld.eventQueue null and send event 2010 with argument 1.